The `DownloadImageTaskTextView` tasks download a drawable and set it as a `TextView`'s background. Yet their field and `doInBackground` parameter are named as if they held image views, which misleads readers. The naming should reflect what the task actually operates on, consistently across every copy of the class.

In `BadgeController`, `DownloadImageTaskTextView` takes `TextView` arguments. It stores the first one in a field called `imageView`, reads its tag as the URL, and in `onPostExecute` calls `setBackground` with the result. The view is a `TextView`, not an `ImageView`, so the names `imageView` and `imageViews` are simply wrong and invite confusion with the sibling image-view task. I am renaming the field to `textView` and the varargs parameter to `textViews`. Behaviour is unchanged: still only the first view, the tag as URL, a null result clearing the background.

I am renaming rather than restructuring or merging the duplicated inner classes. That would be a bigger change than the naming problem calls for. The same class is copied in `FriendSlideView`, `NotificationView`, `SocialController` and `FriendInfoView`, so those get the identical rename, including the `setBackgroundDrawable` branch in `FriendInfoView`. No test should need to change. No references to `imageView` remain inside these classes.